The sentence-translation lookup can crash with a NullPointerException when the static translations map is cleared or replaced by another thread between the null check and the lookup. The lookup should always read from a map it knows is loaded, so callers get a translation or an empty string and never a crash.

Right now the lookup method checks whether the static `sentenceTranslations` field is null and calls `loadTranslations(context)` if it is. It then reads that field again up to three times: for the raw key, the trimmed key, and the key with dots stripped. Each of those reads goes back to the shared static, so if another path nulls or swaps the field in between, the `get` calls can hit null. `loadTranslations` also only assigns the field and returns nothing, so the caller cannot keep hold of what it just built.

I'll split the parsing into a `readTranslations` helper that returns the map. The lookup copies the field into a local once, fills the local from the helper if it is null, writes it back to the static cache, and does every `get` on that local. `loadTranslations` stays as a thin wrapper that assigns the helper's result, so any other callers behave as before. I'm not adding locking, because two threads racing to load will just parse the asset twice, which is harmless. A test should show that the lookup still returns the right translation for trimmed and dot-stripped keys, and returns "" when the key is missing.